The more-questions login check is still tied to the old MoreQuestionsViewModel and MoreQuestionsEvent. The rest of the questions feature now runs on MyQuestionsViewModel2. The login result should reach that view model's store: open the answer sheet when signed in, and emit the secondary event otherwise.

Today MoreQuestionsLoginCollector takes a MoreQuestionsViewModel. When the flag is true and the question id is non-null, it posts MoreQuestionsEvent.GoToBottomSheetAnswerDialogEvent into that view model's store. When the flag is false, it posts MoreQuestionsEvent.MyQuestionsEventSecondary. The caller, MoreQuestionsCheckLoginCoroutine, and OnViewCreatedCollector are both moving to MyQuestionsViewModel2. The new test also builds that view model from a QuestionsListSource. So this collector has to accept MyQuestionsViewModel2, or the call from the coroutine won't type-check.

I'm swapping the parameter type and posting the matching MyQuestionsEvent variants. The answer-dialog event keeps the same questionId.toInt() argument. The secondary event on MyQuestionsEvent is referenced as MyQuestionsEventSecondary.instance, a singleton, rather than a bare object name. The null questionId branch still does nothing.

I should check that MyQuestionsViewModel2 exposes store and userRepository in the way the with(viewModel) blocks expect. A test should pin down which event lands in the store for a true flag versus a false flag.